The photo editing screen is hard to read because of magic numbers. The three horizontal strips (filters, light effects, sticker packs) set up their layout managers with a bare 0 as the orientation. The default text sticker extras pass colours as raw hex literals such as 0xffffffff and 0xff000000. A reader has to know that 0 means horizontal and decode the hex to see white or black. The values should say what they mean, and the text screen and text style defaults should match them. No behaviour should change.

In ProPhotoEditing, filterLayoutManager, effectLayoutManager and stickerLayoutManager are each built as new LinearLayoutManager(this, 0, false). The 0 happens to be the horizontal orientation, but nothing in the call says so. Further down, the text sticker bundle is filled with tColor 0xffffffff, shadowColor 0xff000000 and bgColor 0xff000000. These are opaque white and opaque black, but again only someone who decodes the hex knows that. None of this is a bug. It is a readability problem, and it makes it easy to pass the wrong int without noticing.

I'm swapping in the named constants LinearLayoutManager.HORIZONTAL, Color.WHITE and Color.BLACK. They have exactly the same int values, so layout direction and default colours stay identical. I'm leaving bgDrawable 0, bgAlpha 0, tAlpha 100 and shadowProg 5 as they are. Those are a resource reference, percentages and a progress value, not colours or orientations, so no framework constant fits. Color.BLACK for bgColor keeps opaque black even though bgAlpha is 0, which is the current behaviour. The file needs android.graphics.Color imported if it isn't already, and that still needs a check.

For consistency, the receiving side should change in the same way. TextActivity reads tColor and shadowColor with hex fallbacks, and TextStyleInfo declares textColor and shadowColor with hex defaults. Both move to Color.WHITE and Color.BLACK, with the Color import added, so sender, receiver and model all say the same thing. Since the change preserves values, the test to pin down is that the three recyclers still scroll horizontally. The text activity should also still receive white text, a black shadow and a black background colour when opened from this screen. A quick equality check that the extras equal the previous ints would do.